The FinanceListEditFragment test builds a StoreHost activity and attaches the fragment, but it never takes that activity down at the end. The screen stays registered with the shared NetworkManager after the test ends, which can leak into later tests. The test should end the activity's lifecycle in its cleanup so the screen leaves those shared listeners before the next test runs.

Right now the test calls Robolectric.buildActivity(StoreHost.class).setup().get() and keeps only the activity. It drops the controller, so nothing can pause, stop or destroy the host later. The fragment attached to that host probably registers itself with the shared NetworkManager while it is running. It only unregisters on a lifecycle callback, which never happens here. The finally block only destroys the mock server, so the screen's listeners stay registered on a process-wide object. That can make later tests see callbacks or counts they did not expect.

I'll keep the ActivityController in a field, take the host from controller.get(), and in the finally block run controller.pause().stop().destroy() before server.destroy(). Calling the fragment's own teardown directly could skip parts of the real lifecycle, so driving the controller is the cleaner choice. I need a null check because setup can throw before the controller is assigned, and the finally block must not then hide the original failure behind a NullPointerException. It's worth confirming which callback actually unregisters from NetworkManager, so I know the full pause-stop-destroy chain covers it. The test assertions themselves stay the same. The cleanup should leave no screen listener on NetworkManager after the test.